The coroutine action classes used by the splash screen are hard to read and maintain. They extend, implement and call types and methods with short, unclear names: a base class, an annotation, a unit value, a result check, and single-letter methods for running, creating and resuming. The splash-finishing action is one of them. Reviewers cannot tell what each piece is for. These classes should use the standard Kotlin coroutine and function names, and behave exactly as they do now: navigation starts from the screen, Unit is returned, and a failed result is still rethrown.

FinishResumeCoroutine is annotated with f.m.p.a.e_2, which carries fields c, f, l and m. It extends f.m.p.a.h_2 with an arity of 2 passed to super and implements f.o.a.p. It overrides three methods. g takes a receiver and a continuation and runs the body directly. a builds a fresh instance bound to the same screen and ignores its value argument. i calls l8.j0 on the result, calls screen.startNavigation() and returns f.j_2.a. The shapes fit the Kotlin coroutine runtime closely, so I read them as DebugMetadata, SuspendLambda, Function2, invoke, create, invokeSuspend, ResultKt.throwOnFailure and Unit.INSTANCE. The receiver cast to c0 is probably CoroutineScope, and f.m.e_2 is probably Continuation. None of these names say what they are, and that is the whole problem.

I will rename these references in place rather than wrap them or add an adapter layer. Each old name lines up one-to-one with a standard type or method, and wrapping would keep the unclear names alive. Renaming keeps the bodies exactly as they are. invoke still casts the receiver and the continuation, still calls getContext() when the completion is non-null, still runs throwOnFailure on Unit (harmless), and still starts navigation. create still ignores the value argument. The comment in invoke that points to i() has to point to invokeSuspend() instead, and the comment on create changes the same way.

A few details need care. Function2 is declared with Object type parameters, so invoke(Object, Object) still overrides the erased interface method. The casts in create go through raw Continuation to reach Continuation<Unit> and should stay that way. The same rename belongs in the sibling classes in app.splash.actions. ResumeTokenCoroutine, PostClickCoroutine and ShowDialogCoroutine follow the same pattern. PostClickCoroutine also uses opaque HTTP types that map onto OkHttp's request body, client builder and logging interceptor. ActivitySplashScreen and any other code that builds these classes or calls g, a or i probably need updating too, and I still need to check them.

A test should check that both paths run the body the same way. Calling invoke with a scope and a continuation should call startNavigation on the screen once and return Unit.INSTANCE. Calling create and then invokeSuspend with a successful result should do the same. create should return a new instance that holds the same screen. invokeSuspend given a failure result should throw before navigation starts. A compile check that the class still satisfies SuspendLambda's abstract methods would catch a missed override name.